The recipient edit screen's presenter, like several other presenters and stores, chooses its RxJava schedulers and factory methods through calls with unclear one-letter names such as `Schedulers.b()` and `Observable.G`. A reader cannot tell which thread a network load or save runs on, or what kind of source is being built, without digging into the library. These calls should use RxJava's standard public names so that the threading is obvious at a glance and easy to review, with no change in behaviour.

Today every background call in this presenter except `refreshRecipientList` subscribes on `io.reactivex.schedulers.Schedulers.b()` and observes on the injected `scheduler`. That covers loading recipient data, `createRecipient`, `updateRecipient`, `loadTransferBanks` and `loadBudgetGroups`. `refreshRecipientList` wraps `recipientService().refresh()` in `Observable.G`. These are blocking network and cache calls, and a lambda is wrapped into an Observable, so `b()` is almost certainly the I/O scheduler and `G` is `fromCallable`. The problem is not behaviour but readability. Anyone checking that work stays off the main thread has to know what `b()` means.

My plan is to use the public static names, `Schedulers.io()` and `Observable.fromCallable`, and change nothing else. The operator chains such as `.h0`, `.Q`, `.c0`, `.D`, `.x` and `.u` stay as they are, so the subscribe and observe structure, the progress states and the error callbacks are unchanged. I considered injecting a scheduler provider, as `AccountTransactionsPresenter` already does with `schedulerProvider.io()`. That would change the constructor and every caller, which is a bigger step than a rename, so I leave it out here.

The same unclear calls appear in `RecipientPresenter`, `FundDepotStore`, `QuickBalanceStore`, `BankIdSigningController` and others, so I rename them all together: `Schedulers.a()` becomes `computation()`, and the timer, `empty`, `complete`, `zip` and `create` factories get their real names too. Because the semantics must match exactly, the risk is a wrong guess. `a()` versus `b()` is the case to check, since timers and debounce belong on computation and network work belongs on io. Separately, `refreshRecipientList` builds an Observable that nothing subscribes to, which still needs a look. A test should confirm that loads and saves still emit LOADING and SAVING and deliver results on the injected scheduler when run with trampoline schedulers.